Replies from the Tuling voice service do not always carry a func object or an nlp list, and the voice handling crashes with a NullPointerException when they are missing. A code 20007 reply with no func throws before it reaches the music-playing path. The guessing and animal-sound handlers also fail when nlp or func is absent. Such replies should be handled gracefully: play what content is present, fall through to ordinary music or story playback when the AI-music marker is missing, and never crash.

In the reply dispatch, the AI-music check compares code to 20007 and then calls mTulingEven.getFunc().getOperate() with no null check. A 20007 reply whose func is null therefore throws instead of dropping to the next branch, which handles 20007 or 20008 through storyOrMusicContent. The existing comment admits this. Adding a getFunc() != null guard inside the same condition means a func-less 20007 fails the first test and reaches the music branch, which is the behaviour I want. I prefer this to an early return or a separate branch, because it keeps the current dispatch order and only short-circuits the one unsafe dereference.

guessingVoiceContent has two problems. It calls addAll on getNlp(), which throws if nlp is null, and it reads getFunc().getUrl() without checking func. I'll guard both. The nlp list is added only when present, and the func URL is added only when func exists and the URL is non-empty. The end text is already checked with TextUtils.isEmpty, so it needs nothing more. animalContent already checks func and its URL before doing anything, but inside that block it still calls addAll on a possibly null nlp, so that needs the same guard. The func URL is always appended there, so playTTS.get(0) is still safe even when nlp is missing.

Other handlers in the file probably make the same assumptions about nlp and func and still need a look. Tests should cover several cases. A 20007 reply with null func should go to storyOrMusicContent without throwing, and one with operate 1000 should still go to aiMusicContent. guessingVoiceContent should work with null nlp and with null func. animalContent should play the URL alone when nlp is null.